When the auto-reminder marks a bug as notified, it does so before the reminder mail goes out. If sending fails, the bug is still flagged and never reminded again. Bug reminders should be flagged only after a successful send, matching how task reminders already behave.

In processBugs, once a bug's deadline falls within the window (deadlineDate after dated), the loop calls setNotified(new Integer(1)) on the bug first and only then calls sendNotification. When sendNotification throws, the catch block logs the error, but the bug already carries notified = 1, so later runs skip it and the reminder is lost. The task loop further down already does it the other way round: its comment says notified is set only after sendNotification returns, so a failed send leaves the task at 0.

The fix is to swap the two calls in processBugs so that an exception skips the flag update. I am not adding retry logic; leaving the flag at 0 already lets the next run retry. I also reword the task-loop comment from "Unlike processBugs" to "As in processBugs". A test should make sendNotification throw for one bug and assert it stays unnotified, while bugs that sent successfully end up at 1. I should probably also check how the flag gets persisted, since that affects whether a bug is reminded twice.